The getters on the product, wishlist and product-detail view models return fields that don't match their names. For example, `getProductName()` returns the availability colour and `getImageUrl()` returns the name. That makes every binding that reads them misleading and easy to break. Rename them after the fields they actually return, keeping what each screen displays exactly the same.

Today this wishlist binding reads `getPrice()`, `getImageUrl()`, `isDefaultVariant()`, `getProductName()`, `getOldPrice()` and `getProductName2()`. Those calls actually return the full price, the name, a "full equals discounted" check, the availability colour, the discounted price and the plain image. The `ProductItemViewModel` class comment even admits the names don't match. The fix belongs on the view models: rename each getter after the product value it returns, with `getFullPrice`, `getName`, `getAvailabilityColor`, `getDiscountedPrice`, `getImage` and `hasNoDiscount`. Then every binding calls the matching name and still assigns the same value to the same local. I keep the local variable names in this binding as they are, such as `viewModelProductName` holding the full price. That keeps the edit to the call sites, and `productComingSoonLabel` remains the negation of that flag.

One trap is image handling. The inherited `getImageUrl()` now means the tablet-aware image, which prefers the large image when it is non-empty. The wishlist cell must instead call `getImage()`, which returns the normal image only, as before. The other product bindings and `ProductViewModel`'s detail getters (ean, manufacturer, reference) need the same consistent renames. Remaining layouts and callers probably need a look too. A test should confirm each cell and the detail screen show the same values as before.